In the history dialog, and likewise the favorites dialog, tapping "clear" puts the clear button into a pending-confirmation state, with different text and colour. If the list is refreshed while it is in that state, the button stays stuck in its confirm look with the pending flag still set. A refresh should return the button to its normal label and colour, so that a later tap does not clear the list unexpectedly.

When a refresh completes, HistoryDialog's handler branch clears the adapter and resets loadedCount when `refreshing` is true. It never touches `clearRequested` or the clear button's appearance. The click handler probably sets `clearRequested` and swaps the button's text and colour to a confirm prompt. After a refresh the list is rebuilt, but the stale confirm state survives, so the next tap may perform the clear immediately. I want the refresh path to also reset `clearRequested` and restore the button. Hard-coding the original string resource and colour would duplicate whatever the layout defines. Instead I capture the button's text and its full ColorStateList right after `findViewById` in view setup, and reapply both on refresh. That keeps any state-dependent colours intact.

CollectDialog has the same pattern with `clearPending`, and in two refresh branches, so it needs the identical reset in both. A test should enter the pending state, trigger a refresh, and then assert three things: the flag is false, the text equals the original, and a single tap does not clear the list.